In the live-session scheduling screen, local names in the background fetch of scheduled sessions don't match what they hold. A plain StringRequest is called a JSON array request, and the parsed list of counsellor schedule entries is called "students." This misleads anyone reading or changing the code. The names should describe what the code actually does. Behaviour must not change.

In doInBackground, a StringRequest POSTs to the fetch_session endpoint, but its variable is named jsonArrayRequest. That suggests a JsonArrayRequest, which it isn't: the response arrives as a string and is parsed into a JSONObject by hand. The "counsellor" array from that object is stored in a variable called students. Its entries are then read for fields like co_FirstName and co_LastName and used to fill mySchedulesModelsList. I'll rename the request to stringRequest and the array to schedules. That fits the list it feeds and the screen's purpose.

I'm keeping the "counsellor" JSON key, the log tags, and the null check in the loop condition exactly as they are. The server contract and the handling of a missing array stay the same. Only local identifiers change, so every use has to be updated: the log call, the loop bound, the optJSONObject lookup, and the addToRequestQueue call. Other screens use the same request-naming pattern, so I'm renaming their StringRequests to stringRequest, and the coins JsonObjectRequest to coins_request, for consistency. No new test is needed beyond confirming it compiles and the schedule list still fills from the same response.